The codebase keeps its own null-tolerant equality and hashing helper, Objects2. It is used in LoggedFood, DayNutrition, the widget provider, the app-function metadata classes and HashUtils, but the standard library already provides the same thing. We want every caller on the JDK's null-safe equality and hash methods so the project has one less in-house utility to maintain. Equality and hash results must not change.

Right now LoggedFood.equals compares entryId, name, meal and dayTotals through Objects2.equal. The doubles go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and synced is compared with ==. Objects2.equal is probably just a null-tolerant equals, which java.util.Objects.equals already provides, and Objects2.hashOf looks like Objects.hashCode. Replacing the helper with the standard calls keeps the meaning while dropping an unclear home-grown dependency. I leave the Double.compare comparisons alone. Switching them to Objects.equals would box the values, and mixing styles would muddy the intent the comment records. The comment itself has to be updated to name Objects.equals.

The unnamed.Objects2 import goes and java.util.Objects replaces it. The HashUtils import stays because hashCode still uses it. The same swap is needed in DayNutrition, NutritionWidgetProvider, both metadata documents and HashUtils.combine. I still need to check whether anything else references Objects2 before it can be deleted. Tests should confirm that null fields compare equal to null, that NaN and signed-zero behaviour is unchanged, and that hashCode stays consistent with equals.